In DictionaryCore, the loop that scans an index buffer for the last indexed address before the end of a buffer uses opaque local names (prevTemp, temp, t). That makes the page-boundary logic hard to follow and to review. The locals should carry names that say what they hold, with no change in behavior.

Right now the loop opens a DataInputStream on idxBuffers[i], skips the leading lastEntryEnd int when the buffer's overall offset is 0, and then reads ints one by one. While a value is below canBuffer it keeps that value as a candidate and adds 4 to a byte counter that starts at 4. It leaves the loop once a value reaches canBuffer or the counter equals the buffer's cacheSize, and then sets startAddr to the last candidate. The logic itself is fine, but temp, prevTemp and t hide that these are entry addresses and a running byte count. So I'm renaming them to entryAddr, prevAddr and bytesRead. I'm only renaming, not restructuring: the comparisons, the starting value of 4 and the skip of lastEntryEnd stay as they are, so none of the edge cases can shift.

Nothing outside this method refers to these locals, so nothing else needs editing. I'm doing the same kind of rename in DefaultCompoundRecordManager.getRecordManager, with start, next and end. No new test is needed. The existing tests that exercise lookups over the expansion buffers should still pass unchanged, which confirms the rename didn't alter behavior.